When the token request succeeds but returns an empty token or "-1", the transition screen clears the token and then does nothing. The entry button stays hidden and no message appears, so the user is stuck. The screen should show the same retry prompt that other initialization failures show.

Right now, when TransitionActivity's token callback gets a usable webhubToken, it sets BaseApplication.TOKEN_STRING, caches the token under "webHubToken" and calls doStgy(). When the token is empty or "-1", the else branch only sets TOKEN_STRING to "". The strategy call never runs, the entry stays GONE, and the user sees no feedback. The comment above the branch describes this silent state as intended, but it is a dead end for the user. I'll call reTry() in that branch so this case reuses the existing failure prompt instead of getting a separate message. I'll also rewrite the comment to say the prompt now appears.

The test should stub the endpoint to return respCode "000000" with webhubToken "-1" and start from an empty cached token. It should check three things: the prompt content reads "初始化蚂骝失败", the entry view stays GONE, and "webHubToken" remains "".